The streamer presenter's public methods have names that do not match what they do. The one that resumes the preview is called initPlayer. The countdown flag is set through setMuted, and the beauty filter is switched by setFlashEnabled. startStreaming actually pauses, stopStreaming tears everything down, and switchCamera starts publishing. The torch is toggled by pausePush, and isStreaming reports the front camera. The interface even documents pausePush as pausing the push.

Every caller in the streamer activity and toolbar reads as if it does something else. This invites real bugs. I want each method named after what it does, with callers and comments matching, and no change in behaviour.

The presenter implements LiveStreamerContract.LiveStreamerView, and almost every method there carries another method's name. The bodies and log lines show what each one really does. initPlayer logs "onResume" and restarts the preview. startStreaming logs "onPause" and stops the camera preview. stopStreaming logs "onDestroy" and calls executor.shutdownNow(). switchCamera logs "startStreaming" and starts the stream if mRecording is false and countDownFinished is true. toggleBeauty logs "stopStreaming". pausePush toggles the torch and resumePush switches the camera with a one-second throttle. releaseResources calls view.closeLiveRoom(). isStreaming returns mStreamer.isFrontCamera(), and isRecording checks whether getUploadedKBytes() is above zero. startRecording refetches the push URL, and onNetworkError ends the live. setMuted writes countDownFinished, and setFlashEnabled swaps filter 20 against filter 0.

The logic itself is consistent. The problem is only the labels, and they are now misleading. The toolbar fragment calls isStreaming() and needs a comment to explain that it means the front camera. The interface Javadoc on pausePush describes pausing and resuming the push, which is false. The comments inside the presenter also repeat the wrong names. For example, they say stopStreaming cancels the timer and initPlayer sets mResumed again. In a class with a reconnect loop and a shared timer, a wrong reading of those names is how a lifecycle bug gets written.

I could leave the names and fix only the comments, or add correctly named wrappers that delegate to the old methods. Both keep the misleading names callable, so I will rename in place. The log strings already give the intended names: onResume, onPause, onDestroy, startStreaming, stopStreaming, toggleFlash, switchCamera, liveOver, isStartStreaming. The new names follow them, plus closeLiveRoom, isFrontCamera, reloadAnchorLiveUrl, setCountDownFinished and setBeautyEnabled. The pausePush Javadoc is replaced by an accurate one for toggleFlash, describing how it flips the torch.

Several new names are old names already in use, so the renames have to happen together. switchCamera becomes startStreaming while the old startStreaming becomes onPause. toggleBeauty becomes stopStreaming while the old stopStreaming becomes onDestroy. resumePush takes the freed switchCamera name. If I do these one at a time, calls can silently bind to the wrong method and still compile. I will change the interface, the presenter and every caller in one step, then check each call site by behaviour rather than by name.

Internal calls need the same care. fetchPushUrl and the URL reload callback call switchCamera and toggleBeauty, which must become startStreaming and stopStreaming. The killStreamer branch calls onNetworkError and toggleBeauty, which become liveOver and stopStreaming. The filter setup calls setFlashEnabled(false), which becomes setBeautyEnabled(false). The comments that cite the old names must be updated too. On the caller side, the activity's countdown callback, leaveRoom, showEndLive, reloadLiveUrl, its onDestroy and back-press handling, and its onPause/onResume pairing all need updating. So do the toolbar's light, camera and beauty handlers. Other implementations of the contract may exist, possibly a non-"2" presenter, and they still need a look.

Tests should pin down behaviour under the new names. onResume should start the preview and set mResumed. startStreaming should do nothing until setCountDownFinished(true) and should skip while mRecording is true. stopStreaming should post status 2. onDestroy should shut down the executor so the reconnect loop ends. toggleFlash should alternate toggleTorch, and isFrontCamera should mirror the streamer. Finally, reloadAnchorLiveUrl should stop an active stream and restart it on the new URL only while resumed.